Message IDs passed to HardWare.sendMessage, and matched in onOtherCallback handlers, are bare integers across the app, such as 25 for the WeChat share result. Senders and receivers stay in sync only by agreeing on magic numbers, which makes them easy to mistype and hard to trace. Each message should be referenced by a shared, readable name.

In WXEntryActivity, onResp maps resp.errCode to a result string. It then calls HardWare.getInstance(this).sendMessage(25, resp.errCode, -1, resp), shows a toast and finishes. The only thing that says 25 is the share-result message is a comment. The other senders and receivers use the same pattern: 5 for advert ready, 20 for list item operations, 105 for chat login, 115, 117 and 3009/3010. The receiving side probably still compares on literal values somewhere too.

I'm replacing each literal with a named constant from MessageConstant in the library's communication package, so for this file that is MessageConstant.ShareMessage. I'm not adding a local constant per file, because sender and receiver live in different modules and need one definition. The value of ShareMessage has to stay 25, and every other constant has to keep its old number, so any handler I haven't converted yet still matches. The behavior here does not change. The errCode, -1 and resp are still forwarded for every outcome. A check should confirm that each constant equals the literal it replaces.